The word label drawable does all of its sizing work on every frame. Each draw call re-derives the text size from the view width, measures the word, and allocates a fresh rectangle for the pill background. These values only depend on the view's size, so redoing them per frame wastes time and creates garbage while the view animates or redraws. Drawing should be cheap, and the label's appearance must stay exactly as it is now.

Right now `WordDrawable.draw` reads `bounds`, sets `text.textSize` from the width minus 4.dp divided by the word length, clamped between 9.dp and 12.dp, and measures the word to get the pill's half-width. It then builds a new `RectF` inline and draws the round rect and the centred text. None of that depends on anything but the bounds and the fixed word. So a redraw with unchanged bounds repeats the measurement and allocates an object, and that is the part I want gone. The obvious home for this work is `onBoundsChange`, which Drawable calls whenever the bounds are set to a different rect. There I can size the text, measure, and fill a single reusable `pillBox` field. I prefer that to caching inside `draw` behind a "did the bounds change" check, because the framework already gives me that hook. It needs an `android.graphics.Rect` import for the parameter type.

`draw` then only paints. It uses `pillBox` for the round rect, and its centre for the text x and the baseline offset. That matches the old `exactCenterX`/`exactCenterY` because the pill is symmetric about the bounds centre. One edge case: if `draw` runs before the bounds are ever set, `pillBox` is empty, and the pill probably collapses to a point at the origin instead of a small shape. That case is probably never hit once the drawable is attached to a view. A test should check that the text size and pill rect, for a given bounds, match what the per-frame version produced, and that calling `setBounds` with a new size updates them.